SeekBar2 has three related glitches. In vertical mode, tapping the track outside the thumb jumps to a value that does not match where the finger lands, because the vertical offset is computed differently from the horizontal one. An ACTION_UP or ACTION_CANCEL that arrives without a matching press still runs the release logic. Lowering max below the current progress leaves progress out of range. All three make the control report wrong values.

The tap-to-seek path is the first thing I look at. For horizontal, it maps x linearly over trackRect, from trackRect.left or trackRect.right depending on RTL. For vertical, it subtracts thumbRect.height() from both trackRect.bottom and trackRect.height(), so y equal to trackRect.bottom does not give 0. If trackRect is already inset the way the horizontal branch assumes, that extra thumb offset counts twice and shifts every tap. I want vertical to mirror horizontal: (trackRect.bottom - y) / trackRect.height() * max. I should check that layoutThumbs places the vertical thumb against the same inset rect, because otherwise the thumb and the tapped value will disagree.

The up/cancel branch calls setViewPressed(false) and, in speedMode, snaps progress even when no press started. Returning early when pressed is false stops a stray up event from moving the value. When max drops below progress, I clamp progress to the new max before layoutThumbs runs. Tests should cover: vertical taps at the track bottom and top giving 0 and max, an unpaired ACTION_UP leaving progress unchanged, and lowering max clamping progress.